The project no longer builds. The class holding a working copy's parents and merge states collides with a different class of the same name that came in from main, a log-entry record with index, revision, branch and message. Both need to coexist so the selection actions compile and keep behaving as before.

Right now this action reads changesetSelection.getInfo() into a ChangesetInfo local twice: once where it decides applicability alongside state.hasAnyOf(commitExclusions), and once in the execution path after asserting a single changeset. The type name is now ambiguous. The ChangesetInfo source file still carries conflict markers. HEAD's side is the public merge-state holder (mergeInfo, mergeStates, isMerge, hasAnyOf, getMergeInfo). Main's side is a package-private class with a toString of index, revision, branch and message. The two are unrelated, so neither should absorb the other.

I'm renaming HEAD's class to ChangesetMergeInfo and letting main's ChangesetInfo keep its name. Main's class probably has callers that I'd otherwise have to chase. The merge-state class is only used through ChangesetSelection's field, getter and set, the constructor call in ChangesetSource, and the locals here. Renaming it means new types at those sites and nothing else.

The behaviour must stay identical, including getMergeInfo returning null before the first commit. A test should show that the project compiles and that applicability still rejects changesets matching the exclusions during a merge.